On the profile screen, the friends tab is registered under the same tag as an earlier tab. Each tab needs its own tag so the tabs can be told apart. Otherwise anything that uses the current tab tag cannot distinguish the friends tab, for example the sticky-tab preference.

In MyProfileActivity, addTab3 builds the friends tab from FollowersListActivity. It calls mTabHost.newTabSpec(TAG_OPTIONS) to do so. TAG_OPTIONS is probably already used by another tab. That means getCurrentTabTag returns the same string for two different tabs. Any logic keyed on the tag will then mix them up, and that probably includes the PREF_STICKY_TAB handling, which still needs a look. The fix is to give this tab its own constant next to TAG_OPTIONS and TAG_SCHEDULED and pass that to newTabSpec.

I am adding a new constant rather than reusing TAG_SCHEDULED, because that tag probably belongs to another tab, which would just move the collision. I should check that nothing looks up the friends tab by the old tag. A test should open the ranking tab, record its tag, then switch to the friends tab. It should assert that the current tab tag has changed and that the friends list still loads.